Starting a new search while earlier results are still listed can crash the screen or leave the list out of step with what is shown. The list must empty cleanly before fresh results arrive. The "jump to page" gesture on a result should also count as handled, so it only opens that page.

Right now, doInBackground clears listItem directly on the worker thread when the page argument is "1", and nothing tells listItemAdapter. The ListView can then draw or measure against a list that changed under it with no notification, which Android may report as an illegal state. My fix is to do the clear on the UI thread through runOnUiThread and call notifyDataSetChanged straight after. A fresh search still empties the list and later pages still append to it. The posted clear is queued on the main looper before onPostExecute, so it should run first. I still need to check where new rows are added. If anything appends to listItem inside doInBackground, the posted clear could wipe it. topicList's refresh also now notifies its adapter right after clearing, without any runOnUiThread.

The listener that jumps to a page returns false, so the event is not marked as handled. That probably lets a second handler fire as well. Returning true should stop that. Tests should check three things: a new search over a full list does not throw, page two keeps page one's rows, and the jump opens a single activity.